UserManager is an empty singleton that offers only getInstance(), yet the screens call it as the one place for the signed-in user, the chosen and located city, the wine cart, invitation caches, saved flags and a few small helpers such as toasts, dialling and image addresses. The app cannot build or start until it provides those calls. It should answer them from the values already kept by FileManagement and AppCache, so that state survives a restart. With no user, city or cart saved yet, it should give sensible defaults instead of failing, so the app can go from the launcher through the guide to the home tabs.

Right now UserManager holds a lazily created static instance and nothing more. Across the screens, though, callers treat it as a static facade. They ask for the uid, nickname and login state, the current city id and name, the cart list, invitation templates and instances, guide flags, dp conversion, toasts and phone dialling. Because none of those methods exist, the app does not compile. ScreenUtils is being filled in at the same time, and its static path fields call UserManager.getStoragePath, so that helper has to exist and has to work during class initialisation.

The data itself already has a home. FileManagement stores the user, current and located cities, shop types, the wine cart, invitation caches and plain key/value strings and ints. AppCache holds the located city and screen sizes. So I will not give UserManager its own store. Every method that reads or writes saved state becomes a thin static call into FileManagement or AppCache, and anything written through one path can be read through the other. Callers grew up using different names for the same value: getUid, getUserId and getMemberId, or getCart, getShopCarList and getWineCartList. I would rather add those as one-line aliases than rewrite every caller in this change. I keep getInstance for the callers that still go through it.

The main job is defaults. With nobody signed in, getUid, getMobile, getNickname and the other string getters return an empty string, not null. Likewise getCityId and getCityName return empty when no city has been chosen. The cart getter returns an empty list when nothing has been saved, and addShopCarItem builds on that. When nothing has been located, getLocationCity falls back to a fixed default of 430100, 长沙. A nationwide entry uses id 0, 全国. CityEntity is built through Gson from its json field names, which avoids depending on setters. shouldApplyLocatedCity is true when FileManagement says so or when no current city exists. getImageUrl leaves absolute http, https and file: addresses alone. For relative paths it joins onto GaudetenetApplication.getBaseUrl with exactly one slash, whether or not the base ends in a slash or the path starts with one. callPhone ignores an empty number and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both callPhone and playVideo show a toast on ActivityNotFoundException instead of crashing. The chat-message origin flag stays in a static field on purpose, since it should not outlive the run.

There are a few things to be careful about. getShopCarCount and the count setters really read and write FileManagement's cart state flag, not a size. I will document that rather than hide it. startHomePage accepts a Bundle that it does not pass on, because JumpRouter.openHomePage takes only the activity. Callers that relied on extras need a look. getStoragePath prefers the external files folder, falls back to internal files, and returns just the subpath if there is no context yet. That matters because ScreenUtils evaluates it in static fields.

This depends on many methods elsewhere: the FileManagement getters and setters named here, AppCache.getNewLocCurrCity and the screen setters, JumpRouter.openWebPageSimple and openHomePage, StringUtils.nullToEmpty, and GaudetenetApplication.getAppContext and getBaseUrl. Each of these still needs checking, and adding where it is missing. PreferenceUtils gets the same treatment for its own small set of calls.

To test it, I want a Robolectric run that starts from the manifest's launcher activity, follows each started activity, swipes the guide to its last page, enters, and taps every home tab without crashing on a fresh install. Beyond that, unit checks should pin down the following: empty strings for the user getters with no user, an empty cart list when none is saved, the 长沙 default from getLocationCity, and the single-slash joining in getImageUrl.